Timestamps from the HRR web service are parsed with the wrong milliseconds when the fractional seconds are not exactly three digits: ".5" comes out as 5 ms, and longer fractions shift the time a lot. These values should keep their real sub-second part.

ConvertFromWebService tries "yyyy-MM-dd'T'HH:mm:ss.SSS" first and then the pattern without a fraction. SimpleDateFormat reads the digits after the dot as a whole millisecond count, not as a decimal fraction. So ".5" becomes 5 ms instead of 500, and a seven-digit fraction like ".1234567" is read as more than a million milliseconds, which probably rolls the time forward by minutes under lenient parsing. Changing the pattern letters can't fix this, because SSS has no fraction meaning.

I'll rewrite the input before the pattern loop so the fraction after the seconds field is always three digits, padding with zeros or cutting extra digits. I cut rather than round, so I never have to carry into the seconds. I find the fraction with a regex anchored on ":\d{2}." and replace only the captured digits, so any text after it, such as a zone suffix, stays the same. A string with no fraction is returned unchanged and still falls through to the second pattern. A null input still returns null before any of this runs. Tests should check ".5" gives 500 ms, ".12" gives 120 ms, ".1234567" gives 123 ms, ".123" is unchanged, and a value without a fraction still parses.